The render-tick handler in the tickers package is called InventoryRenderTicket. It is a ticker, not a ticket, and that misname looks like a typo to anyone reading the code or the tests. It should carry a correct name everywhere it is referenced, and its behaviour must not change.

Today ClientProxy.init checks InventoryRenderTicket.isRegistered() and, when that is false, registers a new InventoryRenderTicket on the FML event bus. The class lives in the tickers package and handles RenderTickEvent through onTick. Its name just has the wrong last word. I am renaming the class and its constructor to InventoryRenderTicker and moving the file so the name matches. I am leaving the logic alone: the static isRegistered flag still flips to true in the constructor, and the registration guard in init stays as it is. This is a plain rename, so there is no reason to keep an alias or a deprecated wrapper under the old name.

Every reference has to follow. That means the import and both uses in ClientProxy, the import and the instanceof filter in the main mod test, and the ticker's own test class, which I am renaming to InventoryRenderTickerTest. Any other reference that still uses the old name needs a look. The existing test, which checks that exactly one listener of the ticker type sits on the bus after init, should still pass under the new name.